On the business share report screen, running a second search breaks the hub list. The first load is fine, but searching again fails instead of showing the hubs. Users should be able to search repeatedly and always see the refreshed hub rows.

The hub list setup assigns `hubAdapter` to `rcvParentBusinessData` and then calls `RecyclerSnapHelper().attach` on it. This setup probably runs each time hub data arrives, so every search attaches another snap helper to the same RecyclerView. A snap helper built on the standard one probably refuses to attach when a fling listener is already set and throws. That would explain why only the second search fails.

I'll move the attach into the one-time view setup in onCreate, next to `setupScrollSync()`, before any data loads. The helper then binds once and does not need the adapter yet. I prefer this to guarding against an existing fling listener or detaching first, because snapping is a fixed feature of the view, not of each data load. The adapter assignment and `setHasFixedSize` stay where they are. A test should load the screen, press `btn_search` again, wait for `progress_bar` to be gone, and check that the hub rows still render with the right item count and hub name.